The app talks to the ads library through unreadable names like b_2.i().g(...) and a base application class a_2. Nobody can tell at a glance what the calls do. One example is suppressing the app-open ad when returning to a given screen. The call sites should use the library's descriptive API instead, so the ad-suppression intent is readable and maintainable, with behaviour left unchanged.

Today the Application class extends a_2 and, in onCreate, calls b_2.i().g(...) for SplashActivity, StopAlarmActivity and SetCodeActivity. Judging by how other callers pair h with g on entering and leaving SetCodeActivity, b_2.i() is probably the app-open manager. g probably blocks the resume ad for an activity and h re-allows it. The ads library offers named equivalents: AdsApplication as the base class, AdsManager.getAppOpen() with disableAppResumeWithActivity and enableAppResumeWithActivity, and AdsManager.getInstance() with isFullAds and showInterstitial. I want a straight one-to-one rename, not a wrapper of my own. A wrapper would add a layer while still hiding what the library does.

The g_2.c preference assignment has to stay before the ad calls, because AntiTheftService reads preferences through it. Every other caller has to move in the same pass so that no mixed use of b_2 is left. That covers SetCodeActivity, AntiTheftService, the permission and overlay listeners, and SettingsClickListener, including its interstitial gate and the comment that quotes it. I still need to check that the remaining files compile against the new names. A test should confirm that the three activities stay excluded from the resume ad at startup, and that SetCodeActivity re-enables it except on screen 3.